With a one-star rating, clicking any other star clears the rating instead of setting it to that star. Clearing should happen only when the lit first star itself is clicked. In the enabled state, stars marked lit also show the unlit image and should look lit.

In navigationClick the clear-rating shortcut checks only mCurrentIndex == 0 and mStatus[0] == 1. It never asks which star has focus. So when the rating is one star and the user clicks, say, the third star, mCurrentIndex becomes -1 and the rating is wiped. The intent in the comment is narrower: clicking the only lit first star clears it. I add currentFocus() == 0 to the condition, so the shortcut fires only when the clicked star is that first one. Every other click falls through to mCurrentIndex = currentFocus(). I keep this as one extra condition rather than restructuring the handler. A test should pin down three cases: rating 1 and click star 0 clears it, rating 1 and click star N sets N+1, and rating 0 and click star 0 sets one star.

There is a related display bug in the branch that builds each star. On the enabled path it sets mStatus[i] = 1 but loads "Star0.png". The state and the picture disagree there. I load "Star1.png" on that path so it matches the status flag. I should check that Star1.png is the lit asset used elsewhere and that it is bundled. The disabled branch still needs a look to confirm it is consistent.